The upgrade-row click in ActionClickListener2 is supposed to close the navigation drawer after it launches InAppPurchaseActivity. Right now it calls an unclear single-letter method, d(), on DrawerLayout, so the intended behaviour is not obvious from the code. The feedback checkbox text also relies on a helper to fetch a string. The code should close the drawer and read strings through clear, standard APIs.

Today, in the wallpaper feedback branch, the checkbox label text comes from ContextCompat.getString(activity, R.string.wallpapers_are_not_good_enough). That text is appended when the option is checked. When it is unchecked, the code uses indexOf to find the same text and replace to cut it out. The activity is already a Context, so activity.getString does the same job with no helper. I use that call in both places so the appended text and the searched text stay identical. If they drifted apart, unchecking would silently leave the line behind. The check for indexOf != -1 stays as it is.

In the upgrade branch, drawerLayout.d() is meant to close the drawer, but the name is unclear. I replace it with the public closeDrawers(), keeping the existing null check on drawerLayout. This matches the sibling listener, which is moving to openDrawer(GravityCompat.END). The ContextCompat import may become unused here and still needs a look.

A test should check two things. Toggling the checkbox on and then off should leave the feedback text without that option. Tapping upgrade should start InAppPurchaseActivity and close the drawer.